The BorderStyle class exposes two public entry points that do exactly the same thing: convertToLatex and a thin toLatex wrapper documented as "the converters' name for convertToLatex". The converters use the wrapper, so readers must chase an extra hop to see what runs. The duplicate alias should go away. Every converter should call convertToLatex directly, with identical LaTeX output, and the Javadoc that names the alias should be corrected.

In DelimitedMathConverter, every place that renders a child goes through BorderStyle.toLatex. That covers the display-math bodies wrapped in "\\[" and "\\]", the bodies placed between openDelimiter and closeDelimiter, and the per-cell loop where active cells get delimiters and inactive cells are appended as they are. That wrapper only forwards to convertToLatex with the same arguments. So the alias adds nothing. It does split the vocabulary, since other code probably already calls convertToLatex, and a reader cannot tell from the name which one is canonical. I'm removing the wrapper instead of keeping it deprecated. It is a one-line forward, so every call site can switch mechanically.

Once the wrapper is deleted, any leftover caller fails to compile. I have to update every converter that calls it: FractionConverter, RadicalConverter, ScriptConverter, AlignWriter, DelimiterConverter and the joinLatex helper in BaseConverter. Doc comments in BaseConverter and SubscriptWriter name the old method and need fixing too. I should also search the rest of the project for other callers, including tests. The sibling toLatexElement alias for convertChildren stays as it is; it is outside this change. The surrounding logic does not change: state copies, setActive flags, trimLeading/trimTrailing and delimiter wrapping all stay. A test should pin the output of a few representative conversions, such as a delimited cell, a display block, a fraction and a radical, and check it is byte-for-byte the same as before.